When a transaction is handed off to another thread or continued as a child, the record that carries it over keeps only part of the originating transaction's state: whether it is internal, its business-transaction context and its slot. Whether it was sampled or detached, its call-chain segments, the SQL text, whether its timer had started and its snapshot session are all lost. The caller's snapshot and the parent's correlation key are lost too. The async hand-off path also tries to record the exit point name on the record, which has nowhere to keep it. The continued transaction needs all of this to behave like the one it came from.

Today the `TransactionRecord` constructor that takes a transaction context copies three things from `txCtx`: `isInternal()`, `getTransactionContext()` and `getSlot()`. Everything else about the originating transaction is dropped once the record is built. The comments around `TransactionMonitorHelper.createChildTransaction` and `bindCallerTo` say they expect the record to carry more of that state. `AsyncHandOffInterceptor` already calls `transaction.setExitName(exitName)` on the record, so the record has to accept the exit name, and probably the exit call id with it.

I'll add fields for the sampled and detached flags, the `CallerChainEntry` segments, the SQL text, the timer-started flag and the `SnapshotSession`. The constructor fills them from `txCtx`, next to the existing copies, and each gets a getter. I copy them at construction rather than keeping a reference to `txCtx`. The record probably outlives the thread-bound context it was made from, so holding the whole context would pin it and could expose later changes to the child.

Some state is only known after the record exists, so it gets setters instead. That covers the caller's snapshot (set by `bindCallerTo`), the parent correlation key (set by the reporter), and the exit name and exit call id (set by the hand-off interceptor). Nothing reads these four back yet, so I'll leave them setter-only for now. The timer flag's getter will be `getTimerStarted` rather than an `is` form; I'll make sure callers use that name.

There are a few edge cases. The segments list is copied by reference, not duplicated, so if the parent keeps appending to it the child will see the changes. I need to check whether `getSegments()` returns a fresh list or a live one, and copy it if it is live. The snapshot and SQL text can be null for unsampled or non-database transactions, so the getters simply return null. This also requires `txCtx` to expose `isSampled`, `isDetached`, `getSegments`, `getSqlText`, `isTimerStarted` and `getSnapshot`, which still needs a look.

A test should build a record from a context that is sampled and detached, has segments, SQL text, a started timer and a snapshot, and check that each getter returns the same values. It should also check that a context with none of these set gives false and null without failing. Finally, it should run the hand-off path and confirm that setting the exit name and exit call id works.